The settings screen reaches its own ad container through a public static getAdContainer helper that takes the activity as an argument, even though the banner listener is an inner class that can see the field directly. The same pattern clutters the other activities. Drop the indirection and keep the same banner and TTS behavior, so the code reads plainly.

Right now, the banner's onAdLoaded callback in SettingActivity calls getAdContainer(SettingActivity.this) three times. It null-checks the container, clears it, then adds the adView. getAdContainer just returns container.adMobContainer. The anonymous AdListener is a non-static inner class, so it can already read adMobContainer from the enclosing instance. The static helper adds nothing and exposes the field publicly for no reason. I'll have the listener use adMobContainer directly and delete getAdContainer. The sibling activities (HistoryActivity, FavouriteActivity, ImagePreviewActivity) have the same static bridges, like reloadInterstitialAd, openStoryAfterAd, getAdMobView and shareToApp, and they get the same treatment. Before deleting any of these, I still need to search the project for callers outside their own class.

The addView call stays outside the null check, matching the current code, so the behavior doesn't change. While I'm in onInit, I'll also inline the one-use Locale local into setLanguage(Locale.US). There's no new logic, so a test only needs to confirm that a loaded banner still ends up as the container's only child and that TTS still sets US English.